The overdue-interest help dialog in the bill detail screen casts the result of `DialogManager.get(this, HelpDialog.class)` to `HelpDialog`, even though the call already asks for that class. This redundant cast adds noise and compiler/lint warnings. The code should read cleanly with the same dialog behaviour.

Right now the method builds an HTML message about overdue interest and then fetches a dialog with `DialogManager.get(this, HelpDialog.class)`, casting the result to `HelpDialog` before calling `show(dialogTitle, msg)`. The cast is probably left over from a time when `DialogManager.get` returned a base dialog type. If it is now generic over the class argument and returns that type, the cast is dead weight and static analysis flags it. I still need to confirm that signature before dropping the cast, because without it the line won't compile. The same cleanup is going into the contact and invitation-log item views, where `mAvatarIv` is cast to `ImageView` for `GlideUtil.showWithDefaultImgWidthCircle` without needing it.

I'm not changing anything else. The message text, the `final` local, and the `show` call stay exactly as they are, so runtime behaviour is unchanged. I'm not adding `@SuppressWarnings` because that would hide the noise without fixing it. There's no logic to test here. A successful compile plus opening the help dialog to check it still appears with its title and message is enough.